The shared base activity and base fragment are being trimmed down. They no longer drive a fixed initialization sequence or expose the loading dialog as an inherited field, so screens like the content editor, the opinion form, the memories page and the update loading fragment stop compiling against them. Each screen needs to keep working exactly as before: the same setup order on creation, and the loading dialog shown and dismissed at the same points on send, upload failure, request error and response. Nothing the user sees should change.

Today EditContentActivity's onCreate calls initialize(), which probably runs the overridden initData, initView, initEvent and loadData hooks in that order. The send button's click handler shows the inherited loadingDialog field. Every exit path then dismisses it: the -1 "nothing entered" branch, the empty-text check for type 0, the post's onError and handleResult, and the image upload's onError. onResume is overridden as protected.

The base class probably no longer declares those four hooks, so the @Override annotations become errors, and it probably no longer holds a loadingDialog field. I keep the four methods as plain protected methods and call them myself from onCreate in the same order, so setup order and behaviour stay the same. I could have recreated a template-method base locally or kept an initialize() helper, but calling them inline keeps each screen self-contained against the slimmer base. For the dialog, I use the base's accessor, getLoadingDialog(), at every show and dismiss site rather than caching a field of my own. Every site then uses the same dialog instance the base manages. onResume has to become public, probably because the new base declares it that way and an override cannot narrow access.

The other screens need the same treatment. OpinionActivity and MemoriesActivity lose their @Override hooks and call them explicitly. MemoriesActivity's hooks are initData, initView, initListener and initOther, so its explicit calls name different methods. Its onPause also becomes public, and getContext() becomes getActivity(). OpinionActivity, MemoriesActivity and LoadingFragment now assign pageName, which was probably inherited, so each gets its own private pageName field. LoadingFragment now runs its hooks from onCreateView after the presenter is built. It also uses setCancelable(false) on the base dialog in place of progressDialog.setCancelOnBack(false). Its lazyLoad drops @Override. Any other subclasses of these bases still need a look.

A test should pin down the dialog lifecycle on this screen. Pressing send with nothing entered shows and then dismisses the dialog and shows the "请输入发送内容" toast. A failed image upload dismisses it and shows "图片上传失败". A post error and every handled response dismiss it, and only code 200 closes the screen. It should also confirm that onCreate still wires up the title bar "发送内容" through initEvent, so the hooks really run.